In the equipment screen, the field that holds the item bank used to draw the player preview is named as if it were a background image. That misleads anyone reading or changing the preview code. The field should get a name that says it holds the equipment being previewed, so the code reads clearly. Behaviour must stay exactly the same.

EquipScreen has an ItemBank field called backdrop. It starts out null in the constructor. In the drawing code it is set to either playerEquip.baseEquipment or playerEquip.equipment, depending on whether Prefs.pressedKeys[weaponType] is set. It is then passed to Player.drawPreview together with the weapon type, the animation frame and the position. So it is the set of equipment the preview figure is drawn wearing, and nothing is drawn behind it. The name backdrop suggests scenery and hides what the toggle between base and current equipment is for. I am renaming it to previewEquipment, which states its role.

This is a pure rename. The field's type, its null initial value, the branch that picks which bank to use, and the drawPreview call all stay as they are. The field is package-private, so other classes in the package could probably reach it. Before renaming I need to search the project for any other reads of backdrop and update them too. Since nothing else is meant to change, the only test needed is that the project compiles and the preview still swaps equipment when that key is held.